On the home screen fragment, the method that shows the loading indicator is also the one that fetches a page of news. Any call meant only to show the spinner can therefore fire a news request with the current page. Showing the loading indicator and requesting news should be separate, so the spinner can be shown without a fetch.

Right now HomeFragmentNew overrides showLoading() from BaseFragment. The override calls super.showLoading() and then requests page newsPage of the news list, moving the result to the UI thread before touching the lists and adapters. The fragment's own callers are the initial setup, loadMore() after it bumps newsPage, and the news-tab branch when the list is empty. They all want the fetch. Because this is an override, any other showLoading() call on this fragment also triggers a request, probably including calls from BaseFragment itself. Those callers only mean "show the indicator", so they cause extra or repeated requests.

I'll turn the override into a distinct, non-overriding loadNews() that still calls super.showLoading() first. Then showLoading() goes back to the base behaviour. The three internal call sites switch to loadNews(), and the comment in loadMore() that mentions showLoading needs the new name. The paging logic stays the same, so loadMore() still increments newsPage before the call. A test should check two things: calling showLoading() on the fragment issues no news request, and loadNews() requests exactly the current newsPage.